The group post search screen has three problems. Tapping a result opens the post with a placeholder instead of the real group, so the post's group context is wrong. Dragging the resizable empty-text area all the way to the start leaves the scroll offset with the wrong sign. Search results can also be delivered to a view that has already been destroyed. All three should behave correctly.

In onPostClick, the fragment calls NewDetailsAndCommentFragment.launchGroupComment with the literal string "groupId" as the group identifier. That is plainly a leftover placeholder. The detail screen then gets a meaningless id, so anything keyed on the group probably fails, such as loading comments or checking membership. The fragment already holds a group object, so I pass String.valueOf(group.getId()). I still need to check that group is never null when a click can happen.

In the touch handler, the branch where newWidth < 0 clamps the width to 0 but sets scrollOffset to the positive measured width. When the drag clamps at the other end, the width is set to contentWidth. The clamp at the start is a drag toward the origin, so the offset needs to be negative. I negate it to match the direction of the drag.

The observer on getSearchResult uses the fragment itself as lifecycle owner. Observers can then outlive the view and pile up when the view is recreated, and callbacks can touch binding after onDestroyView. Switching to getViewLifecycleOwner() ties delivery to the view.

Tests should check three things: the group id passed on click, the sign of the clamped offset, and that no result is delivered after the view is destroyed.